The composable layout code materializes modifiers through several unrelated helpers. Some go through ComposedModifiers.materialize, others through BinarySearch.materialize, BinarySearch.materializeModifier or ArrayUtils.materialize. Those names do not say what the code does, and the same operation is spread over classes that do not belong together. Every node-emitting call site should use one clearly named materialization entry point, so the layout code is easier to read and maintain.

In this file both node emissions, the column with fillModifier and the overlay box with overlayModifier, call ComposedModifiers.materialize(composer, modifier) right after reading the compound key hash and the current CompositionLocalMap. Elsewhere the same operation sits in classes named BinarySearch and ArrayUtils, which says nothing about what they do. I'm consolidating on a single ModifierMaterializer class with a materialize(composer, modifier) method and moving every call site to it. I'm not keeping ComposedModifiers as the canonical home, because the other call sites need renaming anyway and one purpose-named class ends the scatter.

The swap changes only which class is called. Argument order and the surrounding node-emission sequence stay as they are: startReusableNode, createNode or reuse, then the setters, with the modifier set last. Any old helper left behind probably has to delegate, or be deleted once no caller remains; that still needs a check. Tests should confirm that a composed modifier materializes to the same result through the new entry point, for both the column and the overlay box.